The pull-to-refresh library's scroll-to-bottom callback is an interface named `e` with a method `a(boolean)`. That name hides what it does, so load-more listeners across activities and fragments are hard to read and easy to misuse. It should have a descriptive name that says it fires when the list reaches its bottom.

ShoppingWindowRefreshListener implements `com.handmark.pulltorefresh.library.e` and overrides `a(boolean b)`. When `activity.loadingPage` is false, it sets the flag and starts loading the next page, and the flag blocks overlapping loads. Nothing in the names `e` or `a` says the callback means "scrolled to bottom". Because the interface lives in the library package, I am renaming it and its single method to OnScrollToBottomListener and onScrollToBottom. A local wrapper interface would leave the opaque type in place, so renaming at the source is better.

Every implementer has to move together or the build breaks. That includes the store detail, search, home, goods class, discover, photo and designer store listeners, plus anything in the library that calls `a(...)`, which still needs a check. A ScrollView that reports reaching the bottom can reuse the same interface. The load guard logic stays as it is. A test should confirm that a bottom event calls onScrollToBottom once while loadingPage is false and is ignored while it is true.